In the game athlete-statistics screen, the field that keeps the list divider from being attached more than once has a vague name that hides its purpose. It should say what it tracks, so that readers do not misread the toggle logic and the divider keeps being added only once.

Right now mAdded guards the RecyclerViewDivider setup in the team-toggle handler. The first time a team is chosen, a divider with color 0 and size 10 is built and added to recyclerView, and then mAdded is set to true, so later toggles do not stack another decoration. The logic is right, but "mAdded" could mean the fragment was added or an adapter was set. For a Fragment that is especially confusing, because Fragment already has isAdded(). I am renaming the field to mDividerAdded and changing its two uses. Behavior stays the same: it starts false, it is checked with !mDividerAdded, and it is set after addTo.

This goes with similar renames in the Jogo classes, for example extraFlag becoming isEventoMod and bet becoming versus. Whatever test exists should still confirm that toggling teams more than once leaves exactly one divider decoration on the RecyclerView.